Several company-side flows need coverage and have gaps. From the company home page, the list of job seekers who liked one of the company's vacancies should open that seeker's résumé, the same way the recommended-candidate list does. On a recommended candidate's card, the expectation field should show only the desired position, for example "Android", with no label in front. A position a company publishes should also be findable by job seekers, both in a keyword search and among the positions recommended to them. Without this, companies cannot follow up on interest in their vacancies and new postings go unnoticed.

The company-side test currently checks the recommended-candidate list by creating every row with view type 0, whatever the adapter reports, then binding it. It asserts the expectation text "期望：Android" and clicks the matching row inside the loop. Nothing covers the liked-candidates screen reached from the home fragment's tv_hert entry. The publish test stops once it has checked the stored vacancy fields. It never asks whether a seeker can see the new position. The post helper only asserts that the reply contains "\"code\":200" and returns nothing. When it fails, it gives no clue why, and the reply cannot be inspected.

I want a single way to get a bound row, so I'll add a small helper that takes the adapter's getItemViewType(i) rather than assuming 0. That matters for the liked list, whose adapter may use more than one type, and it keeps both list tests honest. In the recommended test I'll find the 张晓明 row first and assert on it afterwards. That moves the click out of the loop, so an extra match can't cause a stray click. The label assertion changes to plain "Android", because the card should show only the position. The binding code probably needs adjusting to match, and that still needs a look. One caveat: if no row matches, the test now fails on a null candidate, not on a clear assertion. That is acceptable but worth keeping in mind.

For the new liked-candidates test, I'll seed a seeker, a vacancy owned by the company, and a "like" row tying them together. Then I tap tv_hert and expect C_hertActivity to open. Its rv_list should settle at exactly one item showing 李雷 in c_name. Clicking that item must start C_DetailsActivity with the seeker's id as a string extra, just as the recommended flow does, and the details page should load the name. The test shares the "like" and "vacancy" table names with the fake server store. Whatever the app queries for this screen has to read the same data.

For discoverability, I'll make post return the reply and include it as the assertion message. The publish test can then reuse it for the seeker side. After the vacancy is stored, I insert a seeker user with login_ide "1" and get a token from the store. Then I call searchposition with keyword "Android" and recommend with position 121, region 601 and education 3, and expect "Android开发工程师" in each reply. That assertion pins down the real gap: published positions must reach the endpoints seekers use. The test now declares throws Exception, since it calls post.

Switching tabs and opening activities in these tests can destroy fragments while their network replies are still in flight. The company "me" fragment and the exhibition fragment then write to views that no longer exist. Those callbacks should return early when their views are gone. ExperienceBean is also gaining real fields for the experience picker, but that belongs to the publish flow's data, not to these assertions.

The tests should pin down four things. The liked list shows the right seeker and opens their résumé with the right id. The recommended card shows the bare position. A new posting appears in both seeker search and seeker recommendations. If any server call returns something other than code 200, the reply should appear in the failure message.